The SOAP list wrappers in the mobileconnect model package each contain a copy of the same code: reading items from a response, and exposing them to ksoap2 with the item type's name. Six or more of these classes differ only in the element type. Bug fixes and new list types need the same edit in every copy. The classes should share one implementation, with callers and wire behaviour left as they are.

Right now VectorWaybillRequest extends Vector<WaybillRequest> and implements KvmSerializable directly. Its SoapObject constructor returns early on null. Otherwise it walks each property and wraps every SoapObject child in a new WaybillRequest, skipping children of any other kind. getProperty and getPropertyCount delegate to get and size. getPropertyInfo sets the name to "WaybillRequest" and the type to WaybillRequest.class. setProperty does nothing. VectorBoxInfo, VectorWhseLoad, VectorPickupInfo, VectorWhseUnload and VectorDeliveryLoad are the same apart from the type. I want one generic base, VectorSoap<T>, that takes the item Class.

The base can derive the property name from the class's simple name, and that needs a check that it yields exactly "WaybillRequest". It will probably build items reflectively through a public constructor taking SoapObject, so WaybillRequest must keep one. I could pass a factory lambda instead, but passing the class is enough, because every item type already has that constructor. The base must keep the same null guard, the skipping of non-SoapObject children, and the empty setProperty.

Tests should cover three cases: a null soap gives an empty list, mixed children yield only the SoapObject items in order, and getPropertyInfo reports the same name and type as before.